The history bar loader no longer fits the support layer it is built on. Its base handler, messaging client, bar-type enum, bar record, per-symbol index record, response wrapper, utility class, FlatBuffers builder and candle-request helper have all been renamed, some with renamed members as well. As it stands the loader will not compile. I want it brought in line with the current names while keeping exactly what it does now: the same date ranges, chunking, request name, price scaling, per-year and per-month saving, and error messages. This matters because strategies rely on it to fill local minute and day history.

Right now HisBarLoader extends HisBarService and takes a MessageBus. It reads last stored dates into maps of HisFileIndex through CommonUtils, and builds a CandleRequest with FlatBufferBuilder. It decodes the reply from a ServiceResponse into BarData and saves the bars with CommonUtils.saveDayBars or saveMinBars. All of those types and members now have different names in the shared layer, so none of it resolves. The base class is AbstractMessageHandler and the client is AbstractZmqService. The enum is BarPeriod, with getLabel in place of getDescription. Bars are HisMdBar, the index entries are SymbolRange with endDate, and responses are ResponseFrame with getBody and getRetCode. The helpers live on JStrategyUtils.

The fix is a faithful rename and nothing else. I could use this moment to tidy the loader, for example the odd String.format that has no format arguments, or the plain yyyymmdd arithmetic where 20240131 plus one gives 20240132. The date arithmetic is described in a comment that depends on exactly this behaviour, and changing either would mix a behaviour change into a mechanical one. I keep the control flow as it is. That means the two-pass loop, with a minute pass followed by a day pass, and the first-init start dates of 20150101 for minutes and 19900101 for days. It also means the three-month minute chunks ending on day 31, and the shared request name "HisMD_GetDayCandleByFBFormat" told apart only by barType.getCode().

Part of the work is field names on the bar record. preClose becomes prevClose, volume becomes vol, amount becomes turnover and openInterest becomes interest. The Candle accessors stay the same (preClose(), volume(), amount(), openInterest()), so only the left-hand side changes. Prices are still divided by 10000.0f, and volume, turnover and interest are still copied unscaled. The builder class is now simply named a. Why it has that name is unclear, but it still takes (byte) 0 and offers createString and finish, so the call pattern holds.

The request helper has moved: the candle request is now created through BackTestFundMsg.createCandleRequest. Its parameters are named generically (int4, string8, string10, and so on). My call passes the symbol string offset, then loopStart, tempEnd and the code, in that order. I still need to check that the slot order matches the schema the server expects, because a swapped offset and date would compile fine and fail only at runtime. The readers used in the error path (getRetCode and getBody on ResponseFrame) also need a look to confirm they mean what getCode and getData meant.

The same renames touch other handlers, such as the query handler, which moves to AbstractQuery, ResponseFrame and JStrategyUtils.join. Whatever constructs HisBarLoader has to pass an AbstractZmqService now, and any caller dispatching onMessage must pass a BarPeriod. Those call sites probably change in step and should be checked so that nothing still refers to the old names.

A test should pin down the behaviour that has to survive the rename. A candle with known raw values should decode to a HisMdBar with prices scaled by 10000 and vol, turnover and interest unscaled. Sorted bars should be grouped by date / 10000 for day saves and by date / 100 for minute saves, with one save per group. A missing index entry should give the stated start dates. A null response, or a non-zero retCode, should throw JStrategyRuntimeException with the symbol and bar label in the message. A minute pass that does not fail should be followed by the day pass.